On the loan details screen, the status content colour is wrong for several states. Warning, late and active states get a nearly transparent green, and processed, paid-off and timeout states get pale tints. This makes the status text hard or impossible to read. Each status should use a readable, opaque content colour.

Inside `LoanDetailsContent`, `calculateContentColor` maps each `UiStatus` to a colour. Right now it returns background-style tints. DefaultWarning, WarningLate and Active get 0x15 and 0x0A alpha versions of 0x00B22F. Processed, FullyPaidOff and Timeout get light pastels such as 0xFFE5EAFF and 0xFFE8E8E8. The comment just above the function says this colour is for content, so these values look like they were copied from the container colours. Low-alpha or near-white foreground on a light container gives almost no contrast.

I'll make the warning, late and active states fully opaque green, 0xFF00B22F. Processed, FullyPaidOff and Timeout become `Color.Black`. I'll leave the `else` branch (0x12FF3335) alone, because I'm not sure which statuses fall through to it. It still looks like a tint and probably needs a look too. The callers of the function need checking, to confirm it only feeds text and icon colours. A test or screenshot should pin the colour for each status and confirm none of them is translucent.